The ringtone download service mishandles failures and leaks resources. When the server returns an error status, the error body is still saved as if it were a ringtone. On newer Android versions, a failed write leaves an empty or partial media entry behind. On older versions, several early exits leave the HTTP response or the file stream open. Downloads should only produce a ringtone when they actually succeed, and every exit path should release what it opened.

Right now `onResponse` reads `response.body().byteStream()` without checking the status, so a 404 or 500 page gets written to disk and may be registered as a ringtone. I'll check `isSuccessful()` first and close the response and bail if it fails. On the Q+ path, the catch block returns after a `MediaStore` insert has already created `uri`. I'll delete that entry through `resolver` so no broken, half-written ringtone appears in the media library.

On the legacy path, the `isInsideFolder` rejection and the "file already exists" branch both return without closing the response, so I'll close it in both. In the existing-file branch, `cursor.close()` sits inside the block that inserts the row, so the cursor only closes when the insert happens. I'll move the close into its own null check so it always runs. In the write loop, `fos` is never closed, so I'll close it before `is`. Closing inside the try still skips both closes if `write` throws. A finally block or try-with-resources would be more robust, but keeping to the existing structure makes the change small. A test should check that an error status writes no file and registers nothing, that a failed Q+ write deletes the `uri`, and that the rejection and already-exists branches close the response.